EditingNoteConfig builds its lazy serializers for noteType and editingNotesScreenConfiguration through the generic ConfigSupplier. Other notes-related classes use a dedicated notes serializer factory. This class should use the same factory, so that slots 1 and 3 resolve consistently with the rest of the notes configuration types.

Today the lazySerializers array in EditingNoteConfig has four slots. Slots 0 and 2 (the strings) are null. Slots 1 and 3 are wrapped by gt4.V with PUBLICATION mode around ConfigSupplier instances with indices 9 and 10. Other notes-related types (ReadingsFillFlow, Revision, TripTickets2) get their lazy serializers from NotesConfigSerializers with their own indices. So this class is probably the odd one out, still pointing at the old supplier. The smallest fix is to swap the supplier class and keep indices 9 and 10, the PUBLICATION mode and the null slots as they are.

I need to confirm that NotesConfigSerializers handles cases 9 and 10 and returns the serializers for RoutePointField and the screen configuration. If it doesn't, lookup would fail only on first access, not at class load. I should also check whether ConfigSupplier still has other users. A test should round-trip an EditingNoteConfig through its serializer, to pin down that both child serializers resolve.